When a platform whose name contains a comma, such as "Dustoff, 2nd", is shared in the full platform list message, the receiving device reads the name, status and patient fields out of place. The platform should arrive with the correct in/out status and patient list. The name should arrive with the comma simply dropped.

generatePlatformHashMessage builds one comma-separated string: '5', the FULL_UPDATE ordinal, the platform count, and then, for each platform, its id, name, inOrOut, outTime, a patient count and that many patient ids. The name is appended as it is. A comma inside it becomes an extra field, so everything after it shifts by one position for the receiver. That breaks the platform's status and patients and probably corrupts every platform after it in the list. Escaping or quoting the name would also change the receiving parser, and older peers may be running that parser. Dropping commas from the name keeps the wire format intact. The cost is that the receiver sees "Dustoff 2nd". The name can be null, so I use a safe call, and null still appends as before. I will update the KDoc to record that commas are left out of the name.

A test should run a platform named "Dustoff, 2nd" through generatePlatformHashMessage and publish the result as a received network message. It should then check that the stored platform exists and has the name "Dustoff 2nd", status "OUT", and its one patient.